The category video list is still tied to the old `com.torvaren.model.VideoWallpaper` and the generic `LoadingModel` placeholder. It needs to use the relocated feature-level `VideoWallpaper` model and show the video shimmer placeholder while data is missing or offline. Otherwise it no longer fits the rest of the app and the loading state looks inconsistent.

Right now `CategoryVideoController` imports `VideoWallpaper` from `com.torvaren.model`. The model now lives under `com.torvaren.feature.model`, and `CategoryActivity` passes a `List<VideoWallpaper>` from that package into `setDataVideo`. So the controller has to import the same type or the call won't line up. In the else branch, shown when there's no data or no connection, it adds three `LoadingModel` items with fixed ids 0, 1 and 2 and sets `isLoading(true)` on each. I'm swapping those for the generated `ItemVideoShimmerBindingModel_`, which probably comes from a shimmer item layout that declares an `isLoading` variable. Since that binding model also takes `isLoading`, the call stays the same.

I'm keeping the fixed ids so the placeholders stay stable across rebuilds. I don't want to move to per-item computed ids. Whether `LoadingModel` is still used anywhere needs a look. A Robolectric test should check that an empty or offline category list shows three shimmer models and that real data replaces them.